When the interstitial ad fails to load, it never gets replaced. Every sixth opened file then shows nothing, for good, because the app only requests a new ad after one is shown. A failed ad should be requested again so later sixth files can show an ad.

In CurrentFileActivity, on the sixth file the code takes AdManager.getAd(). If it is loaded, the code shows it and calls AdManager.createAd(this). If it is not loaded, the turn passes with nothing, and the counter has already restarted. An ad whose load failed is neither loaded nor loading, so it stays in AdManager for good and no sixth file ever shows an ad again. I add an else branch. When the ad is not loaded and not loading, it calls createAd. I don't create a new ad every time it isn't loaded, because an ad that is still loading should be left alone rather than thrown away and requested twice.

The test resets CountAdmob and puts an unloaded InterstitialAd into AdManager.interstitialAd to stand for the failed one. It then opens CurrentFileActivity six times. It checks that the ad held is no longer the failed instance and that the new one reports loaded. That last check probably relies on the test setup loading ads right away.